The shared ad helper (`AdCallbacks`) has had its public API renamed to follow the ad SDK's own terms: reward video, half-screen/full-screen video, reward verification, close listener, and ad slot id. The reward dialogs still call the old, inconsistent names, so they no longer build. Several of those old names also mean the same thing in different places. Please move every call site in the dialogs onto the renamed API without changing what users see. The same slots, toasts, analytics events and follow-up callbacks must fire exactly as before, including the lucky-wheel "continue draw" flow.

Right now the reward dialogs reach the ad layer through a mix of names. `AdCallbacks.showRewardAd` takes an anonymous `RewardAdCallback` and reports the result through `onResult(boolean)`. The same `showRewardAd` name is also used with slot 16100 and a null callback for a fire-and-forget ad. `showVideoAd(slot, tag, callback[, action])` plays a rewarded video by slot and tag. `buildRedPacketDialog` accepts an `ActionCallback` whose `onAction()` runs for `rewardMode` 3. The stage-based video path picks its slot through `resolveAdType(titleTxt)`. Elsewhere the project uses `showVideoAd`, `showRewardVideo` and `showInterstitialAd` for overlapping ideas, and `RewardListener` and `ActionCallback` for the same "ad closed, continue" hook.

The helper now uses one vocabulary. I map each call by what it actually does, not by its old spelling. Calls that wait for a reward decision become `showRewardVideoAd` with a `RewardAdListener`, and their result arrives in `onRewardVerify(boolean)`. The bodies of those handlers stay as they are: the skip toasts, `onSkip`, the retry path and the doubled-reward claim. Only the method name changes. Calls that start a rewarded video by slot and tag become `loadRewardVideoAd`, keeping the same slot (12102, the `aid` passed in, or the fallback id) and the same tag string.

The slot-16100 calls need more thought. In this file they used `showRewardAd` with a null listener. In the sibling dialog class the same slot went through `showInterstitialAd`. Both are the same placement, so both should become `showHalfFullVideoAd`. I keep the explicit `(AdCallbacks.RewardAdListener) null` cast here. It is harmless and pins the overload in case the helper has more than one two-argument variant.

`buildRedPacketDialog` changes its last parameter type to `AdCallbacks.AdCloseListener`, and the `rewardMode` 3 branch calls `onFinish()`. This ripples outward. `LuckyWheelActivity` passes anonymous listeners, and `RewardAdCloseListener` implements the old interface. Both have to switch to `AdCloseListener`/`onFinish` together, or the lucky wheel stops compiling. The comment above the direct-call branch names the callback method, so I update it to `onFinish()` so it stays accurate. I update the `resolveAdType` mention in the stage comment to `getFallbackAdId` the same way. The feed detail screens use `getAdSlotId()` in place of `getCodeId()` when building their `AdSlot`; that is the same rename reaching the slot config.

Edge cases to watch: `onRewardVerify(false)` must still show the "跳过视频" or "视频未看完" toast and not grant anything. In the forced variant, a skip must still produce only the toast and no callback. `rewardMode` 3 with video enabled must still pass `action` into `loadRewardVideoAd`, so the lucky wheel resumes after the ad closes. I should confirm that `getFallbackAdId` returns the same slot for each `titleTxt` that `resolveAdType` did; the stage-2+ path depends on that. I should also check that `loadRewardVideoAd` really plays the ad rather than only preloading it, since the name suggests otherwise.

For tests, I'd pin down the following. The reward callbacks route `true` and `false` to the same outcomes as before. The slot ids passed for each dialog path are unchanged. The lucky-wheel dialog invokes `onFinish` and triggers `startDraw` when an ad closes or when the button is pressed without video. A build of the whole project should turn up any caller still using the old names.